In a live room, the room-role menu on a user's card only handles making or removing a controller (场控) and opening the controller list. Kick out, mute, close the freeze, freeze and warn do nothing when picked. Tapping the anchor's avatar in the room's info bar does nothing either, so a manager watching the room cannot reach the anchor's card to act on it. These actions should work: a warning needs text typed by the manager, and a frozen user should also be put out of the room. Each action should give clear feedback, and a successful warning should say so.

Today LiveInfoView's click handler has no case for R.id.iv_head, so the anchor's avatar falls through to the default branch. The menu-result callback only handles the room-setting action and ACTION_CONTROLLER_LIST. ACTION_KICKOUT, ACTION_FORBID, ACTION_CLOSE_FREEZE, ACTION_FREEZE and ACTION_WARN reach the callback and are dropped. onSetRoomManagerResult toasts only on failure, and onRoomManagerRemoved is empty. sendTextMessage always builds a LiveTextMsg and sends it as chat or as a barrage.

For the avatar, I open PersonalInfoDialog on the anchor's userid with scene 2. I pass the room ID, the team id as message id, the viewer's liveInfo.role as live role, and this view as result listener. That way the card's room-role button leads back into the same callback that handles a listed viewer's card. The role has to be present on the viewer's side. Since toCommonInfo drops it, AudienceActivity also needs to copy liveRoomInfo.role onto liveInfo, or the card can't decide which menu to show.

Most actions map onto one presenter call each. Kick out calls kickUser with the target, and mute calls muteBroadcast. Closing the freeze calls closeAccountMute. Warn and freeze need more. A warning carries text, and the input bar already exists, so I reuse it rather than add a new dialog. I keep a warnUserId field, open the bar through the same path as tapping iv_edit_hint, and only then set warnUserId and change the hint to ask for the warning text. The order matters: if opening the bar touches input state, setting the field afterwards keeps it from being cleared. In sendTextMessage, a non-null warnUserId sends the text through presenter.setRoomManager with the room IDs and the warned user, instead of as chat. The name setRoomManager for a warning is unclear to me, but that is the call that carries it. hideInput, which runs after every send and on every dismissal, resets warnUserId and puts back the live_info_chat hint. Without that, a cancelled warning would turn the next chat line into a warning.

Freeze is two steps. removeRoomManager does the freeze, and its result comes back through onRoomManagerRemoved, which doesn't carry the user. So I remember frozenUserId when the action is picked. When the callback fires, I kick that user with the last flag false and show the freeze-success toast myself. The kickout menu action passes true. I take that flag to control whether the kick toasts, so a freeze shows one message rather than two. I should confirm that in the presenter.

onSetRoomManagerResult now toasts str_live_warn_success on success and errMsg on failure. That only reads right if this callback answers nothing but warnings. I still need to check that no other caller of setRoomManager reports through it, or an unrelated success would claim a warning was sent.

Edge cases: onRoomManagerRemoved dereferences liveInfo and frozenUserId, so it assumes a freeze was requested from this view. A second freeze before the first returns would overwrite the stored user. The tests should pin down two flows. First, the anchor opens a listed viewer's card, kicks them out, and the viewer's room closes. Second, a manager taps the anchor's avatar, warns with typed text and sees the success toast, then closes the room. They should also assert that chat after a cancelled warning goes out as ordinary chat.